On a phone, the Gamepads entry in the Gaming settings shows the count of connected pads only when the page is built. If another pad connects while the page is open, the count goes stale. The entry should update as pads connect, and a test should cover this.

Today the settings fragment sets the pad count on the pref_key_game_pads summary once, from GamingSingleton.countGamepads(), when the preferences are set up. Nothing updates it afterwards, so a third pad paired while Gaming is open leaves "2 gamepads" showing. The fragment is moving the summary into a refresh routine that runs again as a pad connects or goes, probably by listening through InputManager. That seems better than re-reading the count on resume, because the page never leaves the foreground when a pad is paired in the background. The listener has to be registered and unregistered with the page's lifecycle so it does not leak.

In GamepadTest, the existing job 53 flow already ends on the Gaming page showing "2 gamepads". I'll connect a third pad with "pad Third Pad" while the page stays open and assert that the screen then reads "3 gamepads", without reopening the page. I'll also update the class comment to say the third pad is counted as it connects.